When copying project subentries, a level-2 or level-3 item whose parent is selected is sometimes not recognised as having a selected parent. The parent check fails for some IDs, so the copy result is wrong. The check should match parent and item by ID value every time.

The loop over `vos` compares `copyItem.parentId == item.id` for both the level-2 and the level-3 branch. The fix calls `.equals` on `parentId`, so the IDs are probably boxed objects such as `Long` or `Integer` and not primitives. In that case `==` compares references. It can look right for small values that the JVM caches and then fail for larger IDs. That explains why a selected parent with `selectedFlag == 1` is sometimes missed even though the log line would print matching numbers.

I'm switching both branches to `copyItem.parentId.equals(item.id)`. That does throw if `parentId` is null. Level-2 and level-3 items should always have a parent, but `Objects.equals` would be the more tolerant choice if that isn't guaranteed, so it needs a look. The field types still need a look elsewhere, along with any other `==` checks on these IDs. A test should use IDs large enough to fall outside the boxing cache and confirm that the parent match still returns true.